In the album detail activity, the track-paging method takes a boolean parameter named just `is`, and even its doc comment has to say "is true replaces…". The name hides whether a call refreshes the list or loads another page. The parameter should have a self-explanatory name so callers and readers can see what it controls.

Today `getData(int page, boolean is)` requests one page of tracks for the album. In `onSuccess` it clears `musicBaseModels` when `is` is true and then appends the parsed `TracksModel` entries. In `onFailure` it decrements the activity's `page` field when `is` is false, undoing the advance made for a load-more. So the flag means "this is a refresh", but the name `is` says nothing. The javadoc reads awkwardly because of it.

I rename the parameter to `isRefresh` and update the two reads inside the anonymous callback. Since it is a parameter, the callers' positional arguments stay valid and need no change. The doc comment gets reworded to use the new name.

I considered splitting this into separate refresh and load-more methods. That would touch every call site, though, and mix real restructuring into what should be a pure rename. Behaviour stays identical, so no new test is needed. Any existing paging test, such as one where a load-more fails and the page counter has to roll back, should still pass.